Several screens keep one-use local variables that exist only to be passed on or returned at once. Examples are an intent held just to read one extra, a temperature string held just to set it, and a path variable held just to return it. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In TaskCompletedActivity.onCreate, the intent is assigned to a local `it` that is used only once, to read the SHOW_TEXT extra. That local is the only thing that needs the android.content.Intent import. I will call getIntent().getStringExtra(SHOW_TEXT) directly and drop the import. The TextUtils.isEmpty guard stays as it is, so a missing or empty extra still keeps the layout's default message. Nothing else in the method touches the intent, so no behaviour changes.

The same cleanup applies elsewhere. In SetFragment.onResume, the temperature string is built straight inside setText. In SupportFragment, the pdfPath local goes away. Its catch branch returned pdfPath while it was still null, so that branch now returns null explicitly, and the success path returns pdfFile.getAbsolutePath() directly. A test should confirm the activity shows the extra when it is non-empty and keeps the default text when the extra is missing.